Several dialogs in the app set their buttons using raw integers like -1 and -2 instead of the platform's named constants. This makes the code hard to read and easy to get wrong. The dialogs should use the standard named button identifiers, with unchanged behaviour.

In RouteView, the dialog that tells the user Google Maps is missing sets its "install now" button with -1 and its "never mind" button with -2. On Android those values are the positive and negative button slots. Anyone reading the code has to know that, and mixing up the two numbers would quietly swap the buttons. The fix is to pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which means importing DialogInterface. The listeners, labels and icon stay the same.

The same cleanup is going into the other dialog sites, such as RowButtonClickListener, AlertRowClickListener and MarketActivity. The nearby magic numbers are also being replaced: setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP and setVisibility(0) becomes View.VISIBLE. I'm not writing a dedicated test because the named constants equal the old integers and the compiled behaviour is identical. A quick manual check should confirm that "install now" is still the positive button and "never mind" the negative one.